The precondition checks in LogTag and ObjectUtils call helper methods with names like g_2.k, g_2.c and g_2.j, which say nothing about what they check. These call sites should read as clear null-checks and argument checks so the code is understandable and maintainable, without changing behaviour.

Today the LogTag constructor calls g_2.k on the tag with the message "log tag cannot be null". It then calls g_2.c with the condition that tag.length() is at most MAX_LOG_TAG_LENGTH, plus a format string and its arguments. ObjectUtils.ToStringHelper calls g_2.j on its object and on field names. From the messages and the way they are used, k and j are probably null checks (with and without a message) and c is probably an argument check. The short names hide that. I plan to point these calls at a Preconditions class in the same package, using checkNotNull and checkArgument. That name matches the intent and the calls read as plain English. I am keeping the messages and arguments exactly as they are.

Other callers of g_2 elsewhere probably need the same switch. I still need to check whether g_2 can be removed or has to stay. The new methods must keep the old behaviour: the same exception types and the same formatted message, with %s and %d filled in. A test should pin down three things. A null tag should throw with "log tag cannot be null". A tag longer than MAX_LOG_TAG_LENGTH should fail with the formatted message. A tag of exactly the maximum length should pass.